Every factory method in InheritableThreadPoolAny follows the same wordy pattern. It stores a freshly built Thread or ExecutorService in a local variable named thread or executorService, and the next line just returns that variable. Static analysis flags each of these as an immediately-returned local, and the repetition makes the class harder to scan for what each overload actually does. I want these methods tidied so each one returns what it builds directly. Behaviour must stay exactly as it is: the request attributes are still set first, and the same constructors and executors are still used.

Today every static helper in InheritableThreadPoolAny does two things. First it calls RequestContextHolder.setRequestAttributes(requestAttributes, true), which marks the attributes as inheritable by child threads. Then it builds an object and returns it. The getThread overloads wrap the various Thread constructors: no arguments, a name, a group with a target, a group with a name, a runnable, a group with a target and a name, and a target with a name. The getNew* methods wrap Executors.newFixedThreadPool, newSingleThreadExecutor, newCachedThreadPool and newWorkStealingPool, each with and without its extra parameter. In every case the object goes into a local variable that is returned on the next line. That local adds nothing, and linters commonly flag the pattern.

Nothing is functionally wrong. The need is readability and a clean lint report. Across this many near-identical overloads, the extra line per method makes the file noisier than it should be.

I'll replace each local-then-return pair with a direct return of the construction expression. I'm keeping the setRequestAttributes call as the first statement in every method. Its position matters because threads created afterwards copy inheritable thread-locals from the creating thread. For the Thread overloads that means at construction time. For the executors it means whenever their worker threads are later started, and those threads are created by the calling thread or a pool thread. Returning the expression directly doesn't change this ordering: the setter still runs before anything is built.

I considered going further, for example collapsing the duplicated setRequestAttributes calls into a shared private helper or rethinking how the pools capture context. That would change structure and possibly semantics, and it goes beyond this cleanup. Whether the inheritance approach works well with pooled threads is worth looking at separately, but it isn't this task. I'll also leave the Javadoc comments, method signatures and overload set unchanged, so callers are unaffected.

There are no real edge cases, because each rewritten method evaluates the same expression with the same arguments. Invalid arguments, such as a null ThreadFactory or a non-positive nThreads or parallelism, reach the JDK exactly as before and produce the same exceptions. Nothing else in the project should need to change, since no public signature moves.

For testing, existing tests should pass unchanged. If coverage is thin, I'd add a check that a thread from getThread(attrs, runnable) sees the same attributes through RequestContextHolder.getRequestAttributes() when run. The same check applies to a task submitted to getNewFixedThreadPool(attrs, 1). Those checks pin down that the setter still runs before creation. I'd also check that names passed to the named overloads show up in Thread.getName().